The payment location search returns every location when either the city or the zip field is left blank, because an empty string matches everything. Searching only by city, or only by zip, should match on that field alone. Also, opening the map tab before the locations have loaded crashes the app instead of waiting.

The filter in the search keeps a location when `location.city.contains(city, true)` or `location.zipCode.contains(zipCode, true)`. `contains` with an empty needle is always true. So if the user fills in only the city, the blank zip side matches every row and the whole list comes back. Each side of the OR should count only when its input is non-empty. I'll guard each side with `StringUtils.isEmpty`, since that helper is already in use here. That way a blank field adds nothing and a filled one filters as it should. If both fields are blank, the result is now empty rather than everything. That seems right for a search, but I should check the callers don't depend on the old behaviour.

In the tab switch, case 0 builds the map on first use with `paymentLocations!!`. If the data hasn't arrived yet, that throws. Returning early when the list is null leaves `mapFragment` null, so a later tap after loading builds the map normally. I'll update the comment to match. Tests should cover a city-only search, a zip-only search, and choosing the map tab while locations are still null.